The main activity's deep-link and channel-loading code is hard to read because of misspelled and meaningless names. Examples are countryCode2, channeUrl and its referral accessor, isFullSceen, chanel, channelv and mainContentFragment1. There are also near-duplicate locals such as countryCodes and channelNames that each hold a single value, and a bare SDK level 9 check. Maintainers keep having to guess what each variable holds. I want these names to say what the values are, with the spelling fixed. The referral accessor should be spelled correctly wherever it is called, including the tests. App behaviour must not change.

The activity routes deep links and referral data into channel loading. It reads a Referral, pulls out the channel URL, name, playlist URL and country code, and branches into parseChannel, routingChannel or loadYTChannels. Several of the names along that path mislead. countryCode2 is actually the country detected from the carrier, falling back to the first-open country, and it decides whether local Singapore channels are prepended. channeUrl comes from a getter that repeats the typo, getChanneUrl. Inside the dataChannel branches, countryCodes and channelNames are plural but each holds one element of the link, index 2 and index 0. channelv is simply the list passed to the loadYTChannels callback. chanel is one comma-separated entry from dataUri.

The need is readability, not a fault. The carrier-country field is the worst case because it appears in four separate "should we add local channels" conditions. Nothing in the name countryCode2 tells a reader that it differs from countryCode in the referral path. I'll call it carrierCountryCode. The link-derived values become linkCountryCode and linkChannelName, the loop variable becomes channelEntry, and channelv becomes channels. I'll correct isFullSceen in the onVideoSizeChanged override; a parameter name doesn't affect overriding. The SDK_INT >= 9 check becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. PlayPauseFragment gets the same treatment for KITKAT and Color.TRANSPARENT.

The Referral getter rename crosses files. Referral's field and getChanneUrl both become channelUrl and getChannelUrl. AppRulesTest calls the old getter, so it has to change with it. I'll search the project for any other caller of getChanneUrl before finishing. The JSON key "channel_url" that Referral reads must stay exactly as it is, because it is the wire format and only the Java name is wrong. I considered leaving the old getter as a deprecated alias. I decided against it: this is app code, not a library, so keeping both would just preserve the confusion.

In routingChannel the fragment lookups use a local named mainContentFragment1. I want them to use the mainContentFragment variable the activity already has, rather than a numbered local. That is not purely cosmetic. Assigning to it means that variable now holds the fragment found by tag after routing. I still need to check where else mainContentFragment is read, and confirm that refreshing it here agrees with how it is set elsewhere rather than clobbering a different instance. The calls made on it, setCategories, setTimeline, setChannels and initVideoPlayer, are unchanged and happen in the same order.

Shadowing needs care. In the deep-link handler an outer local named channels already exists, and the existing RC 5 callback already names its parameter channels. For the two later loadYTChannels callbacks, every use inside was channelv, so renaming the parameter to channels only shadows whatever is outside. I'll check that no line in those bodies meant to refer to an outer list. The other files get matching cleanups: categoryIndext, parant, and a getSelectedCount parameter renamed from type to checked, whose meaning the comment already describes. ChannelTimelineAdapter's methods take an adapter position rather than a channel number, and the redundant final index copy in onBindViewHolder goes because position is already final.

For tests, the Referral defaults test should keep asserting that an empty JSONObject yields "" for the channel URL through the corrected getter. It should also keep the same defaults for the other fields. A useful addition is a case that builds a Referral from a JSONObject containing "channel_url" and checks that getChannelUrl returns it, so the key mapping is pinned and can't drift during the rename. Everything else should compile and behave exactly as before.